Our Robolectric tests each pick the stock Robolectric runner on their own. Any setup that every app test needs has to be repeated per class or can be missed. All app tests, including the MIDI setup screen test, should run under one shared project runner.

Right now MidiSetupScreenTest and the other app tests are annotated with `@RunWith(RobolectricTestRunner::class)`. They reach the application through `RuntimeEnvironment.getApplication() as OxeApplication` or through helpers such as `AppTestKit.app`. Whatever environment those tests depend on, probably the app's manifest, resources and application class, comes from the stock runner's defaults plus any per-class `@Config`. Because nothing in our own code controls that, a shared adjustment would have to be copied into every class. I'd rather put one runner, `AppTestRunner`, in `com.synedex` than scatter identical `@Config` blocks.

Every app test class has to switch, because one left on the stock runner would quietly run without the shared setup. Classes outside `com.synedex` also need an import, as MidiSetupScreenTest does. Per-class settings such as MainActivityTest's qualifiers `@Config` must still take effect, so that needs checking. AppResourcesTest should pin down that the manifest and resource table are found under the new runner. MidiSetupScreenTest should confirm that Compose with `ComponentActivity` still starts.